In SkuHandler, the per-set progress update in the SKU set download and the completion notice in the product download are still written as inline calls to private helpers. The rest of each chain already goes through small runnable objects. The callback behaviour to callers should stay exactly the same, but both spots should follow that same pattern.

In the SKU set download, each set is fetched through ApplyEffectUtility.downloadSkuSets and observed on the main thread. Then doOnNext calls countSkuSetsDone(callback, counter, total), while completion already goes through DownloadSkuSetsRunnable.create(callback)::run. The product download works the same way: SkuStartRunnable.getInstance() is used in doOnComplete, but the main-thread completion calls notifyProductsDownloaded(callback). I want progress handled by SkuSetsCountRunnable.create(callback, counter, total).run() and completion by DownloadProductsRunnable.create(callback)::run. That way these spots match their neighbours. I'm keeping the error handlers as they are.

The runnables must do exactly what the helpers did: the same counter increment and progress report per emitted set, and the same callback on completion. Both probably need to be main-thread safe, since the observeOn stays before them. I need to check that the runnable classes exist with these factory signatures. I also need to check whether countSkuSetsDone and notifyProductsDownloaded become unused and can be removed. A test should pin down that progress fires once per set with the correct counts, and that the completion callback fires once.